The editor's custom specs API is being consolidated. Default text styling now goes through a single style rule, and span flags become a span-type property. This text event handler still calls the old `flags()` and `textDefaults()` accessors. It has to move to the new surface so temp text and copied id spans keep their default styling and span behavior.

Right now the handler does three things with the old API. It re-creates an `IdSpan` at the start of the builder and calls `span.flags()` for its flags. It moves spans from one spannable onto a fresh `SpannableString` and again uses `flags()`. For a temporary text component it styles the text with `customSpecs.textDefaults().applyTo(text)`. Other call sites now go through `customSpecs.styleRule.applyStyle(...)`: the toolbar text-type lambda and the add-component transaction. So this file should use `styleRule.applyStyle(text)` as well, and read the span's `spanType` property instead of calling `flags()`. That keeps one styling path and avoids keeping thin wrappers around the old names.

The span ranges stay as they are: 0 to 1 for the id span, and 0 to `s.length` for the copied spans. The `isTemp` guard also stays. I still need to check that `spanType` holds the same Spanned flag values that `flags()` returned, or inclusive/exclusive behavior at span edges could change. A test should check two things. A temp text component gets the default style rule applied. Spans copied onto the new string keep the same flags they had before.